Several request call sites read an application Context from HttpGlobals into a local variable that is never used. The requests are built without it. That leaves dead locals and extra imports scattered across activities, presenters and listeners. I want these leftovers cleaned up without changing any request behaviour.

In NovelInfoActivity the "author/addNovel" request fills its params and then assigns HttpGlobals.appContext to a local named context. Nothing after that uses it. The ApiRequest is built from the path alone, gets its params and executes with AuthorInfoCallback. The same pattern probably comes from an older request API that needed a Context. It appears in several other places: the genres ranking stat click listener reads HttpGlobals.context, while MainStartupTask, SubmitChapterActivity and ChapterPresenter read appContext. Removing the local also leaves the HttpGlobals import unused in this file, so it goes too.

The better fix is to delete the locals. Passing them into the requests would not help, because the constructors already work without a Context. Where a file has no other Context use, the android.content.Context import also goes. The Context import in this activity still needs a look, since it probably serves other code there. Reading a static field has no side effect that requests rely on, so behaviour should not change. A compile check plus the existing request tests are enough.